The shared compose lambda in the content UI no longer lines up with the types around it. Its first variant treats the incoming scope as a config record, but the back stack now holds screen records, so that cast fails. The issue row branches call the custom-fields, standard-fields and due-date composables on the wrong holder and cast the row argument to the wrong type. The file also imports classes it does not need. I want the file to build and to render records, issue rows and due dates as before, so the content screens work again.

Today variant 0 of ComposeLambda casts its scope to ConfigRecord before the non-null check on "record". The back stack types have moved on, though. The navigator pushes `new ScreenRecord(screen, 6)`, and the new RecordItemHandler compares back stack entries against a ScreenRecord. So whatever arrives as the scope here is probably a ScreenRecord, and the ConfigRecord cast would throw. The fix is to cast to ScreenRecord and import it from app.config in place of ConfigRecord. The rest of that body can stay as it is.

The issue row branches have the roles of the two types swapped. The code calls static composables on IssueRowProperties and casts `second` to IssueItemUi. The composables now hang off IssueItemUi and take the row properties as their first argument. So the custom branch becomes IssueItemUi.issueRowContent with `second` cast to IssueRowProperties. The standard branch becomes IssueItemUi.issueTitleRow with the same cast. The due-date variant becomes IssueItemUi.dueDateChip. The remaining arguments keep their order and casts: the settings, La.a_2, the time zone, a null modifier, the composer and 0. In the standard branch that means the priority, status and assignee flags taken from the field set, and maxTitleLines. I could leave the casts alone and only rename the callees, but then the argument types would not match the new signatures. Swapping the cast alongside the call is the only consistent fix. I should also check that every caller still puts row properties into `second`.

The imports need cleaning up as well. PopupItem, FilterOption and OptionLabelLambda are no longer used here. RecordHandler and RecordHandlerLocals now appear to live in app.ui.content, the package of this file, so the app.handlers imports go away without a replacement. Any other use of those two names in this file then resolves within the same package. Whether other files still import app.handlers needs a look.

A test should build this variant with a ScreenRecord scope and check that it composes without a ClassCastException. It should drive both showCustom paths with IssueRowProperties as `second` and confirm each calls the right IssueItemUi composable. It should also confirm the due-date variant still skips work and calls composer.O() when the composer reports nothing changed.